The GridPagerTest test cellOpensThePagerAtItsPageOverTheSameArray builds the grid, clicks a cell, reads the started intent and launches the pager itself. Other tests need the same setup. It should reuse the shared way of reaching an opened pager, so the setup lives in one place.

Today cellOpensThePagerAtItsPageOverTheSameArray calls grid(), finds R.id.recycler_view and clicks child 1. It then takes the next started activity from shadowOf(grid), checks the "id2" and "type" extras, and starts it with Screens.start. Only after that does it look at the ViewPager. The file probably already has a pager() helper that does this same click-and-start sequence, since the test now needs only that call. I still need to check that pager() clicks position 1 on the same grid, so the later checks on getCurrentItem and on the shakir array stay valid.

With the helper, the extras can no longer be read from the captured intent. I'll read them from pager.getIntent(), which is the intent that launched the activity, so "Image#1" and "parveen" are still checked. The test should still pin down both extras, that the ViewPager opens at item 1, and that the pager uses R.array.shakir. The TypedArray part stays as it is.